The practice screens still hold their remembered UI state, such as the open-menu slot, the delete-confirmation slot and the settings state used for stepping through a set list, through an unclear type named `H.c0_2`. That name says nothing about what it is, and every reader has to guess. The state holders should be typed as Compose's standard `MutableState` everywhere they are created, passed and stored, so the code reads plainly and keeps compiling with matching signatures.

Today `PracticeUi` casts `menuSlot` and `confirmSlot` to `H.c0_2` before building `PresetListScope`. It stores the result of `MetronomeUi.collectLifecycleState` in an `H.c0_2` local. `selectStep` takes an `H.c0_2 settingsState`. The code only ever uses these objects as mutable state holders, for example through `getValue()`, so the honest type is `androidx.compose.runtime.MutableState`. The opaque name is the whole problem. Nothing about the logic changes: the loop that finds `openId`, the index bounds check in `selectStep` that returns early when the index is below 0 or at or past `presets.size()`, and the composer calls all stay as they are.

I can't retype only this file. `selectStep` is called from `BpmStepAction`, and `PresetListScope` and `SongCardContent` take these holders in their constructors and fields. All of those have to move to `MutableState` at the same time, or the calls won't line up. The search and page screens also use `H.c0_2` for the query, beat, image and tempo-dialog state, so I'll convert them in the same pass. I also want to check that `collectLifecycleState` itself is declared to return `MutableState`. Otherwise the assignment needs a cast. I'm choosing the fully qualified name over an import to match how `kotlin.jvm.functions` types are written here. There is no behaviour to test beyond the build succeeding. A quick check should confirm that stepping through the set list and opening the song menu and confirm dialog still work.